When the favorites screen is recreated (for example after rotating the device), the loading dialog from the earlier fetch can stay stuck on screen or leak with the old activity. Also, the favorites list can show each program twice once the data loads again. Reloading should show one dialog and a list with no duplicates.

runAsyncTask currently builds a new GetAllFavoritesTask and keeps no reference to it, so the fragment has no way to reach the progress dialog that task shows. When the view is destroyed while the task is still running, that dialog is tied to the old activity and nothing dismisses it. I'll store the task in a field and override onDestroyView to dismiss its progressDialog and set it to null before calling super. I'm not cancelling the task itself. The comment notes that a new fetch in onViewCreated shows a new dialog. I want to confirm that the callback handles a null progressDialog when it finishes, since it will now be null after teardown.

The duplicates have a separate cause. onSuccess appends the server results to favoriteList with addAll. favoriteList probably outlives the view, so every fetch after the first adds the same programs again. Clearing the list before addAll makes the list match the latest response. A test should rotate or recreate the view during loading and check that no dialog is left and the item count equals the server's count.